In the patient group picker's save handler, the list that collects the names of the selected groups is called `groups`. Next to `ids` and the adapter's `DocPatGroup` items, that name hides that it holds name strings. It should be renamed to say it holds group names, so the save logic is easier to follow. Behaviour stays the same.

The save handler walks `adapter.getItems()` and builds `ids` and a parallel list `groups`. When `newFlag` is true, it adds each selected group's id to `ids` and its name to `groups`. It also records per-group count changes in `groupNums`. Then it passes `ids` and `groups` to `PatDBManager.updatePatGroups` and `groupNums` to `PatGroupDBManager.addGroupCounts`. The list `groups` holds only strings from `name`, yet the name reads like a collection of group objects. That is easy to confuse with the `DocPatGroup` list a few lines up.

I'll rename it to `groupNames` in all three places: where it is declared, where `name` is added, and where it is passed to `updatePatGroups`. The variable is local, so nothing outside this method changes, and the values and their order stay the same. A change to the parameter name of `updatePatGroups` itself could be checked separately. Because behaviour does not change, no new test is needed beyond confirming that the method compiles and still saves the same ids and names.